Server replies sometimes never reach their callbacks: the request goes out, but if a garbage collection runs before the reply is handled on the main thread, the callback is silently dropped. Every reply should be delivered even if a collection happens while it waits.

The tree's AsyncHttpResponseHandler and JsonHttpCallback are thin renames of loopj's handlers with nothing added. In loopj 1.4.4 the internal handler that receives the posted messages holds the response handler only through a WeakReference. Once a caller like RequestManager lets go of the callback, a collection between the reply being queued and being handled clears that reference, and the success and finish messages are lost. Rather than changing each caller to keep its callback alive, I would fix it once in the two subclasses. Each adds itself to a shared synchronized set when it sends a message and removes itself in onFinish, so the set holds it strongly until its FINISH is handled. JsonHttpCallback extends loopj's JSON handler and not ours, so it needs the same overrides, using the same set. Any subclass that overrides onFinish has to call super, or it stays in the set forever. That still needs a check across the project.

The test should pin down the lost-reply case. It sends a real game-list request and sleeps while the reply sits in the main looper's queue, which does not run meanwhile. Then it calls System.gc twice, drains the looper, and asserts that the delegate ends with four games.